On the splash screen, if the server request fails or returns something that is not a JSON object, nothing happens. The callback never runs and the screen just stays open with no feedback. Users should get a short "Error connecting server" message so they know the connection failed.

Right now the splash activity's request listener parses the response into a JSONObject and passes it to callback.onResponse. If parsing throws a JSONException, the catch block is empty. onErrorResponse also does nothing apart from a comment saying errors are ignored. In both failure paths the callback is skipped and nothing is shown, so the user sees a splash screen that never moves on and has no idea why. I'll show a short Toast with "Error connecting server" in the JSONException catch and in onErrorResponse. I'll use getBaseContext() and LENGTH_SHORT, and update the comments to match.

I'm keeping it to a message rather than calling the callback with an empty or partial object. The callback code probably expects valid data, and feeding it fake data could cause worse failures. The screen still stays open after the message; this only makes the failure visible. A test should check that a malformed body and a Volley error each show the toast, and that callback.onResponse is not called in either case.